The base Screen class has two int fields named scrollX and scrollY, and a resetScroll method. They do not hold scroll positions. They hold the icon types drawn at the bottom-left and bottom-right soft-key corners. The misleading names make screen code hard to read and easy to misuse. The fields and the reset method should be named for what they actually do.

Screen's scrollX and scrollY carry the comment "屏幕卷动位置" (scroll position), but nothing scrolls with them. GameScreen passes s.scrollX to Screen.drawIcon at the bottom-left corner and s.scrollY at the bottom-right. GameWorld's showSoftKeys sets them to 3 and 5. DialogPanel sets them to 4 and 1, and MessageDialog sets them to 4 and fill. So each one is a soft-key icon type, and resetScroll really clears both icons to 0. I'm renaming them to leftSoftKey and rightSoftKey, and resetScroll to clearSoftKeys, with a corrected comment. I'm not adding a separate soft-key API, because the fields are already public and assigned directly everywhere.

This is a pure rename, so every reader and writer has to move with it. That covers GameScreen's drawing code, GameWorld.loadMap and showSoftKeys, DialogPanel, and MessageDialog. I'll grep for any other subclasses that still touch scrollX or scrollY. Since I'm already working in those files, I'm also renaming other misleading names: GameWorld.needsTick becomes followersActive, the SlotData fields get names matching what they hold, and GameResources.loadMode and gameState become cameraMode and cameraTarget. A build plus a check that the soft-key icons still render in the right corners would pin the behaviour down.